Several model and networking classes carry placeholder names with a trailing "2": the bucket-split filter is Filter2, the targeting it holds is ExperimentTargeting2, and the class that manages the live data channel is ExperimentState2, which even clashes in meaning with the enum it uses. These names say nothing about what the classes do and make code and tests hard to read. The classes should get descriptive names, with every caller, visitor and test updated to match. Behaviour and the JSON format should stay exactly as they are.

Right now the class that splits users into buckets by hashing one attribute is called Filter2. Its doc comment describes it well, but the name only says that it is a second Filter. It holds a list of ExperimentTargeting2, where each targeting takes a range of buckets. The channel class ExperimentState2 has the same naming problem, and worse: it holds a field of type ExperimentState with PENDING, ACTIVE and EXPIRED, so "experiment state" names both the connection object and its status enum. None of these names relate to what the code does.

I want names that describe the job. Filter2 becomes BucketFilter, since bucketing is what sets it apart from the other Filter implementations. ExperimentTargeting2 becomes ExperimentTargeting; I assume that name is free, though I still need to check that nothing else in the project already uses it. ExperimentState2 becomes LiveChannel and its enum becomes ChannelState, so the connection lifecycle reads as a channel being pending, active or expired. I could keep the old names and add subclasses or aliases. Java has no type aliases, though, and keeping both names would only prolong the confusion. A plain rename is cleaner.

The rename reaches a lot of code. The RuleVisitor interface and its implementations change their visitFilter and visitExperimentTargeting signatures: CompositeVisitor, DefaultVisitor, and the anonymous visitors in the tests. If I miss one, an @Override fails to compile, which at least makes missed spots easy to find. CompositeVisitor's evaluate and isEligible helpers take the new types. BucketFilter.fromJson still reads "attribute", "seed", "buckets" and "targetings" and delegates each element to ExperimentTargeting.fromJson, so the wire format does not change. The TAG constant in LiveChannel comes from getSimpleName(), so log tags will change from "ExperimentState2" to "LiveChannel". That is worth noting for anyone who filters logs by tag.

In this test class, the targeting helper builds a targeting reflectively with getDeclaredConstructors()[0], passing segments, targeting spec, actions, triggers, an empty list and options. That only depends on the constructor's shape, so the rename just changes the class literal and the cast. EngineSyncerTest builds its Segment the same reflective way and needs the same update. Any reflection that names classes by string would break without a compile error. I should search for the old names in strings, ProGuard rules and resources.

Edge cases are few because the logic does not change. The round-trip check compares filter.toString() with the toJson() output of the parsed filter, and toJson still puts "targetings" only when the list is non-empty. The resolveId and range-matching behaviour is untouched.

The tests should keep pinning what they already pin. The JSON round trip of the bucket filter stays identical. The resolved bucket for "alice" selects the targeting whose range contains it, while an unrelated attribute rule like "country" still visits targetings without using the range. Collectors and matchers still pick the right variant. All of this passing after the rename is the proof that it changes names only.